In ZipFileNode, the boolean that says whether an empty name filter was given is called `flatten`. Extraction with it set does not flatten anything. It keeps entry paths and treats the target as a directory, so the name misleads anyone reading resolveTarget or the extraction code. Rename it to say what it means, with no change in behaviour.

The constructor sets the field to TextUtils.isEmpty(nameFilter), and the comment beside it says that with an empty filter the target is a directory. Otherwise the target is the single output file. The field is read in three places. resolveTarget returns target directly when it is false. The extraction path checks the canonical-path prefix only when it is true. Directory entries are created with mkdirs only when it is true. In each case the flag means "target is a directory". "Flatten" suggests the opposite, dropping entry folders. Someone could easily invert a condition because of it.

I'm renaming the field to targetIsDirectory at the declaration, the assignment and all three reads, without touching any condition. Renaming to something like `singleFile` and negating every check would move logic for no gain. The field is private, so probably nothing outside this class needs to change. The behaviour does not change. Any existing tests for an empty filter, a non-empty filter, directory entries and entries whose paths leave the target should pass untouched. If such tests are missing, a basic extraction test for each mode would be worth adding.